The card settings members injector refers to its fragment manager type and injector interface by short, unclear names (m_2, n.b). These should be the real AndroidX FragmentManager and Dagger MembersInjector types, so the code reads clearly and matches the other controllers.

Right now the injector implements n.b<CardSettingController>, and injectFragmentManager takes an m_2 that it writes straight into instance.fragmentManager. Neither name says what it is. From how it is used, m_2 is probably the AndroidX FragmentManager and n.b is probably Dagger's MembersInjector. The card detail injector and several controllers are being moved to FragmentManager in the same pass, so I'll use the same real types here: import androidx.fragment.app.FragmentManager and implement dagger.MembersInjector.

The field on CardSettingController must also be a FragmentManager, or the assignment won't compile. I still need to check that controller and whatever calls injectFragmentManager. injectContext doesn't change. If MembersInjector declares injectMembers, the part of the class I haven't read yet needs a matching override. Behavior should stay the same. A build that compiles, plus a check that the injected manager lands on the field, covers it.